On the company authentication screen, the binding names do not match what the views do. The EditText where the user enters the business term is exposed as `activityBasicInfoEditText`. The name `businessTermText` belongs to a plain TextView, which looks like a character counter. So any code that reaches for `businessTermText` to read or fill the business term gets a non-editable label, not the input. The business term and the counter need names that match their roles. Then the form can read the value the user typed and update the counter without confusion.

Right now the binding for the company auth layout has two fields whose names point the wrong way. There is an `android.widget.EditText` called `activityBasicInfoEditText`, sitting between `phoneInput` and `linkmanInput`. There is an `android.widget.TextView` called `businessTermText`, sitting between `cardView` and `submitButton`. The binding's field names track the view ids in the layout, so the real cause is probably the ids in the layout itself. The editable business-term field carries a generic id. Meanwhile the id that reads like "business term" sits on a text label.

I want the EditText to become `businessTermText` and the TextView to become `countText3`, which fits a running character count like other counters on the form probably have. I keep the position of each field, its constructor parameter and its assignment exactly where they are now. Only the names change, and each view keeps its widget type. The other option would be to leave the ids alone and patch the activity to use `activityBasicInfoEditText` wherever it means the business term. That keeps the misleading name around, and the next person would fall into the same trap. So I rename.

The layout's ids need the same rename. Then every caller in the activity or view model has to be looked at again. References to `activityBasicInfoEditText` must move to `businessTermText`. Any existing use of `businessTermText` that meant the counter must move to `countText3`. Since EditText extends TextView, a stale `setText` call on `businessTermText` would still compile but would now write into the input. Those call sites need a careful manual check. A test should type a value into the business-term field and check that the submitted form carries it. It should also check that the counter updates in `countText3` and never overwrites the input.